The deserializers compare tokenizer results against a bare literal 3 to detect the end of an element, with comments explaining what 3 means. This is easy to misread and must stay in sync with the tokenizer by hand. The end-of-element check should use the tokenizer's named constant instead, with parsing behaviour unchanged.

In CleanSubscriptionHistoryDeserializer, the top-level deserialize method checks `tok != 3` after reading the children and throws MessageProcessingException for an unexpected element. The inner deserialize method opens both child loops, the authInfo one and the olderThan one, with `if (tok == 3) break;`. The magic number only makes sense through the comment above the first check, and the same literal appears across sibling deserializers and in Helper, which compares `tok.currentState()` against it. I'll replace each occurrence in this class with Tokenizer.END_TOKEN. That constant probably already holds the value 3, but I still need to confirm it exists and has that value, because if it differs, every end check changes meaning.

I'm changing the whole family of deserializers and Helper together, so no literal 3 is left behind. The comment in the top-level method that explains type 3 can be reduced or dropped once the name says it. Parsing behaviour must not change. Tests should pin that down. An empty request should be accepted. authInfo alone and olderThan alone should each parse. Both in order should parse. A trailing extra element should still raise "Unexpected input element" with its namespace and local name.